The shared app utilities are hard to maintain. Checking and requesting runtime permissions goes through helpers with cryptic names (r.e_2.a, q.e_2.c), and the status-bar colour code borrows a per-thread scratch array from another class (t.a_2.a). Two dialog listeners also have names that do not match what they do. I want these call sites to read plainly, with one consistent permission check-and-request path that the download code can share. Screens also have no common way to dismiss the on-screen keyboard, which they need. Behaviour must stay the same: the same permissions, the same dialogs, the same colours.

Right now AppUtils has two permission gates. The first, behind `Build.VERSION.SDK_INT > 21`, decodes four permission names and checks each with `r.e_2.a`. If any result is not 0, it asks for all four at once through `q.e_2.c`. The second, behind `VERSION_CODES.M`, loops over a caller's array, stops at the first result that is not `PERMISSION_GRANTED`, and then either requests the whole array and reports `false` through `instance.setResult`, or reports `true`. Both gates are correct as written, but the names tell a reader nothing. You have to open those helpers to learn that one returns a grant status and the other fires the request.

I'm routing both through two small, clearly named entry points. One returns the grant status from `checkSelfPermission`. The other calls `requestPermissions` with request code 1, so the result still arrives in `onRequestPermissionsResult` with that code. DownloadTask2 does the same dance through its own pair of helpers, and I'm moving it onto these two as well, so the app has one vocabulary for this. I could inline the framework calls at each site instead. Keeping a wrapper means the request code lives in one place, and the many call sites stay one line each. The conditions, the `!= 0` comparisons and the order of the array passed to the request stay exactly as they are.

The status-bar colour method fetches a `ThreadLocal<double[]>` from `t.a_2.a` and lazily fills it with a `new double[3]` on first use per thread. Reaching into another class's static field for a scratch buffer couples this method to an unrelated type. I'm giving AppUtils its own `public static final ThreadLocal<double[]>` initialised at declaration. The method keeps the same null check, so the first call on each thread still allocates and later calls reuse the array. Making it final and initialising it eagerly avoids any ordering question with the static block that sets `lock`.

In the device-hash dialog, the read-only EditText's click listener and the confirm handler are currently `DeviceHashClickListener` and `ConfirmInputListener`. They are being renamed in their own files to `CopyClickListener` and `ListPopupDialog`. I need to update the two construction sites and confirm the constructors keep the same arguments: `(runOnUi, editText)` for the click listener and `(editText1, runOnUi, editText, content)` for the confirm handler. Nothing else about the dialog changes: title, view, key listener and `show()` stay put.

The keyboard helper takes an Activity and asks it for the current focus. If nothing has focus, it does nothing. Otherwise it gets the `InputMethodManager` and hides the soft input for that view's window token with flags 0. The null guard matters, because calling `getWindowToken()` on a missing focus would crash exactly when a screen has no field selected. This needs the `InputMethodManager` import. I should also check that `Context` is already imported for `INPUT_METHOD_SERVICE`.

Tests should pin down four things. The first gate requests all four permissions in the same order when any one is denied, and makes no request when all are granted. The array-based gate calls `setResult(false)` after requesting and `setResult(true)` otherwise. The scratch array is created once per thread and reused on later colour calls. The keyboard helper returns quietly when no view has focus. A quick build also confirms that no caller still references the old helper names.